Two problems with emoji handling. On API 28 and above, emoji scale is capped by an unrelated version value as well as the intended maximum of 96, so emojis can render at the wrong size. Separately, for activities handled outside the existing lifecycle branch, the emoji refresh subscription is never disposed, so it outlives the activity and leaks it.

The scale starts as the drawable's intrinsic width divided by 12. On SDK 28 and up it is then clamped with Math.min against both `version` and 96f. Taking the minimum with `version` ties a pixel scale to a value that has nothing to do with size, so the result can be far too small. The intent is only to cap at 96, so I drop `version` from the clamp and keep everything else as it is.

For the subscription, the existing branch disposes `refreshes` from a lifecycle observer, but the other path does nothing, so `refreshes` stays alive after the activity is gone. I avoid requiring a lifecycle owner. Instead I register Application.ActivityLifecycleCallbacks on the activity's application. In onActivityDestroyed I check that the destroyed activity is this one by identity, dispose `refreshes`, and unregister the callback so it does not leak itself. The other callbacks stay empty. A test should check that destroying the activity disposes `refreshes` and removes the callback, that destroying some other activity leaves it untouched, and that on API 28+ the scale is limited only by 96.